Log calls in the note editor's pocket-studio / split-screen wrapper pass the log priority as a bare integer, for example `log(3, TAG, ...)`. Call sites across the app do the same. Readers have to remember that 3 means debug, 4 means info and 6 means error, and a mistyped number would go unnoticed. Every logging call in this wrapper should state its priority with the standard Android log level names, so intent is obvious at a glance. Logging behaviour must stay exactly the same: the same messages, tags and effective levels.

Today every logging call in PocketStudioWrapper goes through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. This covers getAnotherTaskId, getRectForAnotherWindow, getSplitScreenType, getVisibleRect, isPocketStudioTwoSplitScreen, isStandardTwoSplitScreen, isVerticalStandardTwoSplitScreen, updateMuliWindowState, the branches of updateToolbarState, and the lifecycle hooks onConfigurationChanged, onFragmentCreate and onFragmentResume. All of them use the literal 3, which in Android's scheme is the debug priority. The number carries meaning only by convention, so nothing in the code says "debug".

The fix is to replace the literal with `Log.DEBUG` from `android.util.Log` and add that import. `Log.DEBUG` is the Android constant whose value is 3, so the argument each call receives is identical. Whatever filtering or routing the logger does by level should therefore behave exactly as before. I'm not touching the messages or the tags.

I considered adding a `d()` convenience method on the logger, or a local constant such as a private DEBUG value. Either would add a new name to learn and would differ between files. The platform constants already exist, every Android developer knows them, and they drop straight into the current call shape without changing the logger's signature. Replacing literals with `Log.*` keeps the edit mechanical and easy to review.

This wrapper is one of several files getting the same treatment. HandPaintNoteFragment, NoteListFragment and ZoomPopupWindowWrapper are being converted the same way. There 4 becomes `Log.INFO` and 6 becomes `Log.ERROR`, and the rest become `Log.DEBUG`. In this file only 3 appears, so only `Log.DEBUG` is needed.

In each converted file I have to make sure `android.util.Log` is imported. I also need to check that nothing else in scope is named `Log`, since a clash would silently bind a different symbol. Any call whose level isn't one of the standard values would need a closer look rather than a blind swap. Here every call is plainly 3.

Edge cases are minimal because the values are compile-time identical. The main risk is a typo that picks the wrong constant, such as `Log.INFO` where 3 was meant, which would quietly change a message's level. Reading the converted calls against the old literal is the real check. No test should need to change. If a test fakes NoteLoggers and asserts the level argument, it should keep passing with 3 and could be updated to compare against `Log.DEBUG`. A simple test that triggers onFragmentCreate or updateToolbarState with a capturing logger and asserts the priority equals `Log.DEBUG` would pin the intended level down.